Building a search criterion from an IDCompuestoDTO currently hides every error. A null or broken key quietly produces a criterion that is unfiltered or filters on the id only, so a "single entity" lookup can hit the wrong rows. The constructor should fail loudly instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeNotificacionDeDatosDeFormularioDTO sets a one-row page. It then adds two equality conditions in the first AND group, one on the id and one on the server id, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws a NullPointerException, and the criterion keeps no id filter at all. If the second call fails, only the id condition stays. The caller gets no signal. Its "exact lookup" is really broad, and the page size of 1 hides the mismatch.

I'll keep the try but rethrow as an IllegalArgumentException that wraps the cause, so nothing else changes. Because the exception is unchecked, callers' signatures stay as they are. Catching Throwable also wraps Errors, which is a bit odd, but I'll keep it so this stays consistent with the same edit in the sibling criterion classes. The Javadoc has to change too, since it describes the swallowing. Callers that relied on passing null probably need a check. A test should show that a null argument throws IllegalArgumentException whose cause is the NullPointerException, and that a valid key still gives both conditions.